The chat message views, and apparently other screens, don't take their layout, view, colour and string ids from the app's generated resource class. They go through a separate set of hand-kept id holder classes under app.resids: LayoutIds2, ViewIds, ColorIds, StringIds2 and DrawableIds. These holders can drift from the real resources. They also add an extra place to update whenever a layout or id changes, and they hide from tooling which resources a view actually uses. I'd like the image chat message view to reference the application's own resources directly, consistent with the rest of the code, so that id mismatches surface at compile time.

Today ChatImageView picks its layout at construction time using LayoutIds2.chat_image_mine or LayoutIds2.chat_image_other, depending on isMine. In bindViews it looks up its ImageView with ViewIds.chat_image. It uses ColorIds.image_placeholder in two ways: as the fallback resource when the drawable is null, and as the Glide placeholder in every RequestOptions it builds. Those Glide loads cover the thumbnail path, the zero-size original path, and the two-stage sized-then-original path. None of these ids are defined in the class. They all come from the app.resids holders, and I can't confirm from here how those holders are kept in sync with the real resource files.

The need is to get rid of that indirection. The app's package exposes the generated com.solnevel.lottery.R class, and it already holds the layouts, ids and colours under the same names: chat_image_mine, chat_image_other, chat_image and image_placeholder. So the fix is to import R, swap each holder reference for the matching R.layout, R.id or R.color entry, and drop the three app.resids imports. I'm choosing that over keeping the holders and only fixing their values. R is generated by the build, so a renamed or missing resource fails compilation instead of failing at inflate or findViewById time. That makes it the more robust single source.

The behaviour should stay the same as long as the names line up. That's the edge case worth checking. The sibling views show the holder names don't always map one to one. In ChatTextView, LayoutIds2.CHAT_TEXT_MINE becomes R.layout.chat_text_mine and StringIds2.PLACEHOLDER becomes R.string.chat_placeholder. In ChatEmojiView, DrawableIds.placeholder becomes R.drawable.avatar_placeholder. So for each reference I need to confirm that the R entry is the resource the holder actually pointed to, not just one with a similar name. In this class the names match directly, but I still want to confirm that image_placeholder is a colour resource. setImageResource and the Glide placeholder both accept a colour resource id, so that part is fine either way.

Nothing about the control flow changes. The null-drawable branch, the status == 1 or thumbUrl != null condition, the zero width or height check, and the nested Glide load that swaps in the original after the sized image all stay as they are. Only the resource identifiers move. The leftover Log.i call stays too.

Other files need the same treatment: ChatEmojiView, ChatCardView, ChatTextView and InboxNotificationActivity, and probably every other user of app.resids. Once nothing references the holder classes, they can probably be removed. I'd want a project-wide search to confirm that before deleting anything.

For testing, I'd want an instrumentation or Robolectric test that constructs ChatImageView with isMine set to both true and false. It should assert that inflation succeeds and that the chat_image view is found and not null. A second check should bind a message whose drawable is null and verify that the placeholder colour is applied. Together these pin down that each R reference resolves to the resource the screen expects.